The card adapter that renders grammar and culture cards no longer builds. It still uses the old names for the Japanese character-set modes, and the old names for the click and long-click listeners on the example speaker icon. The rest of the app now uses the new names. Until the adapter matches, the card screen cannot compile. A Japanese learner who picks mixed kana/kanji or hiragana/katakana display must see the matching text in every part of a card: main content, pattern components, example titles, chat bubbles, table headers and table rows. Romaji and non-Japanese cards must behave as they do now.

In the card adapter, every Japanese branch picks a text field with a `when` on `charSet`. ROMAJI selects the `*Romaji` field, SPLIT selects the `*Mixed` field and KANA selects the `*HiraganaKatakana` field. Anything else falls to an `else` arm, which returns early, yields null or does nothing, depending on the spot. The same three-way choice is repeated for the main content, the pattern components, the example block title, the chat bubble, the table column headers and the table rows. The example speaker icon gets its click and long-click handlers from `ExampleClickListener` and `ExampleLongClickListener`, built from the item, the holder and the bound position.

`KanaInputMode` now has the constants ROMAJI, MIXED and HIRAGANA_KATAKANA. The new hidden-content listener matches on exactly those three plus null with no `else`, so that is the full set. SPLIT and KANA no longer resolve, which is why the adapter fails to build. The speaker handlers also need to point at the `SpeakerClickListener` and `SpeakerLongClickListener` classes. The `*Mixed` and `*HiraganaKatakana` fields each branch reads are unchanged. Only the enum names in the conditions move, so SPLIT maps to MIXED and KANA maps to HIRAGANA_KATAKANA.

One option is to add SPLIT and KANA back to the enum as aliases. I'm against it. Extra constants would break the exhaustive `when` in the hidden-content listener. They would also leave two names for one mode, and that invites exactly this drift again. Renaming the references in the adapter keeps one vocabulary across the card screen. It also keeps the new listener's mapping of the three modes identical to the adapter's, so a learner sees the same character set in a tapped hidden part as in the surrounding card.

I keep the `else` arms exactly as they are. `charSet` is probably nullable, so `else` is the arm a null setting takes. The `return` in the content and chat branches, the null in the component, header and row branches, and the empty block in the example title all stay unchanged. That way this stays a pure rename with no behaviour change for non-Japanese or unset cases. The speaker listeners keep taking the same three arguments, and I still need to confirm the renamed classes accept `(item, holder, position)` in that order.

The other card-screen files move in step. `CardFragment` implements the renamed character-set listener interface and passes analytics data under `trackMap`. It imports the variant type under an alias and matches Castilian and Mexican instead of Spanish and French. Those live outside the adapter, but the card screen builds only when they all agree. I still need to check for any other `KanaInputMode.SPLIT` or `KanaInputMode.KANA` references, and any other uses of the old example listener names, in other files.

A test should bind each view type with a Japanese item three times, once for each of ROMAJI, MIXED and HIRAGANA_KATAKANA. It should assert that the text view shows the matching field: content, component, example title, chat, header and row. It should also bind with a null mode to confirm those views fall through as before, and bind a non-Japanese item to confirm the mode is ignored. Finally, it should check that tapping and long-pressing the example speaker fire the speaker listeners for the bound position.